When adding a POI fails (for example, because a POI with that id already exists), the category links are still written. This leaves stray links that attach categories to the wrong or a missing POI. Links should be written only when the POI row is actually inserted, so group and category queries stay consistent.

Right now the insert method calls addPoiCategoryLinks before it inserts the poi row. It then returns whatever database().insert returns. insert reports failure with -1, for instance on a duplicate _id, but by that point the links are already written. A collision can therefore add extra category links to an existing POI, or leave links that nothing points to. The fix is to store the row id, write the links only when it is not -1, and return the same value as before, so callers see no change.

I considered wrapping both steps in a transaction. Checking the insert result is enough for the failure mode insert reports, and it keeps the method simple. If addPoiCategoryLinks itself fails partway, the result is still not atomic, and that probably needs a separate look. The comment should state that a failed insert writes no links. A test should insert a POI, then insert again with the same id and different categories, and assert that the result is -1 and the original POI's links are unchanged.